The hijack service tests encode some behaviour we don't want to keep. In the key-handling test, a launch-type row rewritten by setAllHiJackData still gives the old result when queried the same way straight afterwards. The test only checks the new conversion through the other call form. Keycode 0 is never exercised. The bulk-update test pins the exact text and position of a freshly added row, which is over-specified. The stored-file test restarts the service more often than it needs to. Please tighten these tests so they describe the intended contract: edits take effect at once and unknown keys pass through.

In h4, hijackingKey is checked for conversion (132 gives 142), pass-through (131 and 50 give -1) and a launch that starts com.example/com.example.Scan with ACTION_RUN. The test then rewrites row 2 so 131 converts to 77. Next it asserts that hijackingKey(131, true) still returns 0 and starts nothing, and it only expects 77 from the false form. The test name mentions a cache. So the true path probably serves a cached answer that setAllHiJackData does not refresh, and the test blesses that stale result. I don't want a test that keeps that alive.

I'm reordering h4 so each step checks one thing. The 0 from the true form and the absence of a second started activity are asserted while the launch row is still in place. Only then do I push the 77 row, and I expect hijackingKey(131, true) to return 77 at once. Switching the final check to the false form would dodge the question, so I keep the same form. I also add a first assertion that keycode 0 with true gives -1, so an empty or unset keycode passes through before any cache is warm. If the service currently fails these, its cache invalidation on setAllHiJackData and its handling of keycode 0 still need a look in the service itself.

In h3 I'm dropping the check that the third row after adding reads "4,L140,140,S140,140,D140,141,C141,,". It ties the test to generated labels and to the position of the new row. What matters is the count that setAllHiJackData returns, and that the later change and delete batch leaves two rows. Those assertions stay.

In h2, the two rows read back from the stored file keep their exact text checks. There is a bare started() call followed by a row-count check, and then the conversion check calls started() again. I remove the bare call, keep the single started() whose result converts 132 to 142, and check afterwards that hijack still reports two rows. I need to confirm that started() and the hijack field refer to the state I mean, since one restart should be enough. I'm also trimming two comments: the framework context comment loses the word "terminal's", and the narrative comment over start() goes, because the method reads clearly on its own.

These tests should pin down the following. Keycode 0 passes through. The true form of a launch row returns 0 without starting another activity. An edit through setAllHiJackData is visible to the very next lookup in either form. A restart from the stored file yields the same two rows and conversions. The neighbouring device service tests are being tightened in the same spirit. The reboot permission, trimmed version strings and radio address checks there belong to that suite, and this file doesn't depend on them.